The red packet dialog misbehaves in three ways. Its countdown sometimes skips a digit, or never reaches the point where the packet can be opened. When the "no packet" result comes back with a body that does not parse or has no "msg" field, the dialog shows nothing: the empty state never appears and the listener is never told. Closing the dialog leaves the countdown running in the background. The countdown should show each number in order and reliably enable opening at zero. A failed result should always show the empty state. Closing should stop the countdown.

The countdown runs on a timer task. Each tick decrements reClen and sends an empty message 0 to mHandler. The handler then reads reClen again to choose the image: 9 to 1 show a digit, 0 enables opening, and other values are ignored. The decrement happens on the timer thread and the read happens later on the main thread. If the main thread is slow and a second tick lands first, the handler sees the newer value. One digit never shows. Worse, 0 can be skipped, and the later negative values fall into the ignored branch. I want each message to carry the value its own tick produced. So the task should post with obtainMessage(0, reClen, 0), and the handler should switch on msg.arg1. Every tick then draws its own number, whatever order the main thread processes them in.

In the "no packet" branch, all the UI work sits inside the try block, after the JSON parse and getString("msg"). A malformed body or a missing key throws a JSONException. The catch only prints it, so the empty state, the disabled click and the listener call are all skipped. The user is left looking at a live packet. Only infoMsg depends on the body. I'll keep the parse in the try and move everything else after it. When the body is bad, infoMsg stays null, and for the "506" case the title is set to null text. That shows a blank title rather than a stale one, which is acceptable.

On close, the redpacket_colse path only calls dismiss(). The timer keeps firing, keeps decrementing reClen and keeps posting to a dialog that is gone. I'll call mTimer.cancel() there. A cancelled Timer cannot be scheduled again, so I still need to check whether this dialog instance is ever shown a second time. I should also check whether other dismissal routes, such as back or tapping outside, need the same cancel. They probably do.

Tests should cover three things. First, post two ticks before the handler runs and check that both digits are shown in turn, and that a tick carrying 0 enables opening. Second, feed the failure branch an unparsable body, and separately one with no "msg". Both should show noRedLayout, make timeCountIv unclickable, hide haveRedLayout and call the listener with true. Third, after close, no further ticks should arrive.